Several test classes each spell out the same Robolectric call to run the main looper for a stretch of clock time, and one of them keeps its own private copy. The shared test helper should offer this once, so tests read simply and stay consistent.

Right now TestServer's settle and await both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) inline. ScreensTest has a private static idle(long millis) doing the same thing. HomeTest writes idleFor(Duration.ofSeconds(...)) directly before its taps and before checking the rotating search hint. The StartApp loop also idles the looper and sleeps by hand, much like await does. I'll add a public static idle(long millis) to TestServer, next to settle and await, and have settle and await call it. Taking milliseconds as a long, rather than a Duration, matches the existing ScreensTest helper, so its calls stay the same when it switches to a static import.

Other files need to follow. ScreensTest drops its private copy and imports TestServer.idle. HomeTest changes Duration.ofSeconds(1) and ofSeconds(4) to idle(1000) and idle(4000). StartApp can move onto await. Each of these then loses its now-unused Looper and Duration imports. Only StartApp's behaviour changes, since await gives up after 10 s where its loop ran for up to 60 s; settle still runs 30 rounds of 10 ms idle plus a 10 ms sleep. The existing tests passing unchanged is the check.